Product names and descriptions that contain characters such as "&" do not reach the payment page intact. A name like "60 gems & more" is cut off, and the text after the "&" is read as a separate, bogus parameter. This affects both the normal pay link and the Mo9 pay link. Separately, when the pay signing request cannot reach its server, the caller is probably never told that it failed, so the purchase flow just hangs. Both pay links should carry the product texts and the order id exactly, and a failed signing request should report failure.

The pay links come from UriHelper.getPayUrl and UriHelper.getMo9Url. Both take a product name, product id, price, CP order id, product info and a last argument. They attach the current user's mid and token. My reading is that the free-text values are probably put into the query string without encoding, which would explain the truncation. Any "&", "=" or "#" in a product name or description then changes the shape of the query. The receiving side sees "productName=60 gems " followed by a stray " more" key. I still need to confirm exactly which parameters are left raw in each builder.

The fix is to encode each value the same way, as UTF-8 form encoding, when the query is built. I could escape only "&" or strip it out, but that changes merchant text and misses other reserved characters. Full encoding keeps the text exactly as the merchant sent it and is reversible. Both builders should share the same handling so the two pay paths cannot drift apart again. Values made only of letters and digits, like "RK1", come back unchanged, so cporder should not be disturbed.

HttpPostUtils posts to HttpConstants.payUrl and reports back through a ResultCallback that has onSuccess and onFail. My guess is that a connection error is caught and logged, and nothing then calls onFail, so the pay screen waits forever. Every failure path should end in onFail: an unreachable host, an I/O error, and probably a non-success status as well. That way the caller always hears back once.

The test pins down both behaviours. It sets up UriHelper with a fake current user and builds both URLs with texts that contain " & ". It then splits the raw query on "&" and decodes each value, and checks that productName, productInfo and cporder read back as "60 gems & more", "Gems & more" and "RK1". That check only passes if the values are encoded. For the failure, it points HttpConstants.payUrl at a host that cannot be reached and calls run() directly so the result is synchronous. It asserts that onFail fired, and it restores the real URL in a finally block so later tests are not affected.